Two failures in chain-backed code go unnoticed. When the node's clock runs behind the device, the remote timestamp service seems to treat its cached time as stale, so it probably cannot fall back to the stored offset once the node is gone. And when the group private key cannot be written to storage, the error is only printed, so callers get a key that was never saved. Both should work correctly and be covered by tests.

The timestamp check works out elapsed time as currentTime minus remoteTimeSave. That mixes the local clock with a value that came from the node. If the node runs ahead, the result is negative and always looks valid. If the node runs behind, the result is roughly the offset, so a fresh save probably looks expired. The fix is to add the kept offset dTime back in, which gives elapsed time in node terms. The existing test starts the node an hour ahead, which is exactly the case that hides the bug. I am switching the ChainNode offset to -HOUR and moving the before/after bounds to minus HOUR. I am also stopping the node between the two getTimeStamp calls, so the second value has to come from the kept offset. The test then checks that this value falls between the remote reading and the upper bound, and the new name says what it pins down.

For the key, FileManager's write swallows IOException with printStackTrace. getGroupPrivateKey then returns a key as if it had been stored. I would rather fail loudly, so the write will rethrow the error as a RuntimeException. The test makes the write fail by deleting Environment's external storage directory under Robolectric. It asserts that the delete succeeds, so the test cannot pass for the wrong reason, and it expects RuntimeException from getGroupPrivateKey. It probably needs to run before anything has cached a key.